The push connection's register callback still relies on the push module's own HTTP callback interface, response bean and string helper. The rest of the app now shares common async/HTTP types, in which the callback reports an integer result code plus a message and an error code. The push connection should work with that shared callback, so that the get-connect-info request and its handling match the rest of the codebase.

RegisterCallback currently implements the push package's TaskCallBack, whose callback takes a String result and an Object. It treats the request as successful when result equals "0". It then casts the object to the push package's CommonResponse, picks the first "host:port" entry from the IP list, and uses StringUtil.isBlank to decide whether to give up connecting. Other modules, such as the pay controller and the pay request classes, now use com.letv.mobile.async.TaskCallBack. That interface's callback is (int result, String message, String errorCode, Object object), and its success constant is CODE_OK. Since the request side probably hands its callback to the shared request machinery, this class has to implement the shared interface and its new signature.

I'll switch the imports to the shared TaskCallBack and CommonResponse, and compare result with TaskCallBack.CODE_OK rather than parsing a string. I'll also replace StringUtil.isBlank with MiscUtils.isBlank. I need to check that MiscUtils.isBlank treats null and whitespace the same way StringUtil did. The log line keeps printing result, which is now an integer. The message and errorCode arguments are not used yet. The code that constructs RegisterCallback and the getconnectinfo request still needs a look, to confirm it passes this callback through the shared request base. A test should cover three cases: CODE_OK with a valid "h:9000" entry produces a connection attempt, a blank entry clears ConnectionManager.connecting, and a non-OK code does not report success.